KhzyActivityTest calls StartApp.print on the exam screen in the middle of the flow, which dumps the view hierarchy every time the suite runs. It is leftover debugging output that clutters the test logs. The test should run quietly and still check the same behaviour.

In the current test, the exam pager loads and Wait.until returns once pager.getAdapter() is non-null. Then StartApp.print(exam) runs, and only after that does ExamDetailActivityTest.tapOption start tapping options, with the main looper idled for a second between taps. The print call asserts nothing and does not change state. It is a debug dump of the screen, and it is the only reason this class imports com.draremex.testkit.StartApp. I'll delete the call and the import together so nothing unused is left behind.

I'm keeping the tapping, the looper idling and the assertions exactly as they are, so the test checks the same things as before. Printing the view tree is still useful while writing new screen tests, such as the pass-map test being added next to this one. So the StartApp helper stays in testkit and I'm not touching it, only this stray call. The check after the change is simply that KhzyActivityTest still passes without the dump.